Calls that pass the intent's "lat" and "lng" extras to saleViewModel wrap each getDoubleExtra call in parentheses that do nothing. This makes long argument lists harder to read. Tidy these call sites while keeping every argument and its order exactly as it is.

In SearchLocationActivity.positioningNearSignInfo, the call to saleViewModel.positioningNearSignInfo wraps getIntent().getDoubleExtra("lat", 0) and the "lng" counterpart in parentheses. They change nothing: each expression already yields a double, and both fall back to 0 when the extra is missing. The same pattern appears in SearchShopActivity, in signInInfoByStoreName and positioningNearSignInfo, so I'll drop the parentheses at all three sites together so they read alike.

The one thing I must not touch is argument order. Here the store name goes last, after null. SearchShopActivity's version passes the name fourth and null last, and the comments warn that this order changes the query. So I only remove the grouping and leave userId, lat, lng, null and storeName in place. Since behaviour is unchanged, no new test is needed. It's enough that the project still compiles and that existing search flows send the same request parameters.